Cropping a large photo misbehaves in a few ways. If only one side is smaller than the screen, the image is loaded at full size with no downsampling, which wastes memory and can crash on big camera images. When saving the cropped image fails, the user gets no feedback at all. When the upload fails, the screen is never told, so the user waits forever. The upload also leaves the source file open if reading it fails.

The decode-size logic skips scaling whenever either side is smaller than the view: `srcWidth < viewWidth || srcHeight < viewHeight`. So a tall, narrow image, or one narrower than the screen but very tall, is decoded at full resolution with ratio 0 and inSampleSize 1. The comment above it even describes skipping as the case where either side is already smaller than the screen. I am changing the condition to require both sides to be smaller, and updating the comment to match. Images with one large side then fall through to the existing ratio calculation. In the example in the comment, 4000x3000 on 1080x1920, both sides are larger and nothing changes. A test should check that a mixed case, one side below the view and one above, now gets an inSampleSize above 1, and that a small image still gets 1.

In the save method the catch only logs through LogUtil.e. I'm adding a long Toast saying "图片保存失败" so the user knows the save failed. It uses CropImageActivity.this, and I need to confirm that this path runs on the UI thread.

In the upload thread, the BufferedInputStream over the file is closed only if the copy loop finishes. An IOException from os.write skips the close. Wrapping the loop in try/finally closes it in every case. The outer catch only prints the stack trace, so the handler never hears of a failure. I'm sending message 1 from it. I still need to check that the handler treats what = 1 as an error and that this doesn't clash with the success message. A test should force a socket failure and assert that the handler gets that message.